Several small defects in the chat manager misbehave in everyday use. After loading a page of history, the "more messages" state is never updated, so paging can't tell when older history runs out. Marking a conversation as read after a load can crash if the chat was closed meanwhile. Sending while the manager is unusable reports an error but then sends anyway. A failed send is reported to the caller as success. Download does not skip video or image messages that are already downloading. All of these should behave correctly.

In the history-load success callback, mIsLoading is reset, but mIsMore is left untouched, so the caller keeps asking for older pages forever or stops too early. The simplest signal I have is page size: if the result holds at least MSG_PAGE_COUNT messages there are probably more, otherwise history is exhausted. The same callback force-unwraps mCurrentConversation to report the read state. Because this runs asynchronously, the user may have left the chat by then, so I'll use a null-safe let and skip reporting when there is no conversation.

In sendMessage, when safetyCall() fails and a callback exists, onError fires but execution falls through and keeps sending. That gives the caller an error and possibly a later success for the same call. Returning right after the error fixes it. Note that with a null callback the guard still doesn't return; I'm keeping that condition unchanged here. In the send-failure branch the matching message is marked SendFail with state 3, yet the callback gets onSuccess(true). It should forward the code and desc it received through onError.

The download guard reads "type is neither 64 nor 32 and status is 4", which is the inverse of the intent stated in its own comment. Videos (64) and images (32) with downloadStatus 4 are the ones that must not start a second download. I'll make it "type is 64 or 32, and status is 4". Tests should check: mIsMore for a full page and a short page; no crash when the conversation is cleared before the callback fires; no send after an unsafe call; onError on send failure; and early return only for in-progress media downloads.